The rewarded-ad effect on the friends screen still takes the old general `AppViewModel` from `app.chat4`. Chat screens and effects now share the chat-specific view model. This effect should take that same view model, so that callers can pass the one instance they already hold.

Right now `RewardedAdFriendsEffect` imports `app.chat4.AppViewModel`. It stores it in a public final `viewModel` field and takes it as a constructor parameter, alongside the ad manager, activity, analytics, reward flag, friend, host state and action. Related classes are moving to `ChatViewModel`: `VoiceInputStarter`, `StoryLoadEffect`, `ProfileCardLambda` and the new lifecycle and limit-dialog code. Once that happens, this constructor no longer type-checks against what callers pass. The fix is to swap the import, the field type and the parameter type, and keep the parameter order the same, so call sites change only in the argument they already hold.

This class may call methods on the view model that were renamed. `StoryLoadEffect` moved from `refresh()` to `loadChats()`, for example. So the body of `invokeSuspend` needs a look for any calls to old names. Callers that construct this effect also probably need checking. A build, plus a test that the rewarded-ad flow still sets the reward flag on the same view model, would pin this down.